The per-file state flags (versioned, checked-out, locked, edited) are tested and set with bare numbers such as 1, 2, 16, 32, 0x10, and the same bit is sometimes written in decimal and sometimes in hex. This happens across the directory listing code, the index response parser, and the upload and download dialogs. Nobody can tell which bit means what without reading surrounding comments, and a typo would quietly test the wrong flag. Every place that builds or reads these states should refer to each flag by a clear, shared name. Behaviour must stay exactly the same.

Right now the listing loop pulls `checked_out`, `was_edited`, `locked` and `selected_was_set` out of `subdir_html.getState(item_idx)` by masking with 2, 32, 16 and 1. A little further on, the description builder tests the same bits again. For each known bit it subtracts it from `state` and adds "versioned", "checked-out", "locked" or "edited" with a "+" separator, so any bits left over can be shown as a number. The producer side in `ParsedIndexResponse` adds 1, 2 + 32 and 16. The dialogs test 0x10 and 1. That is one encoding written four different ways.

My fix is to refer to `ListItemImage`'s named bit constants everywhere: VERSIONED, CHECKEDOUT, LOCKED and EDITED. I'm putting them on `ListItemImage` because it already owns how list items are drawn from this state, so the names are easy to find there. I'm not adding a separate enum or helper methods such as isLocked(). The state travels as a raw int through `getState`, and the subtract-known-bits logic needs the numeric values anyway. Plain int constants keep every expression the same shape and just remove the magic numbers.

Each constant has to keep its current value exactly: 1, 2, 16 and 32. The server data and any other code that reads these states probably depend on those values. The subtraction in the description loop only works because each bit is tested before it is subtracted, and that stays true. A checked-out file still gets both CHECKEDOUT and EDITED set, because the producer adds both together. Whether `selected_was_set` should really mean "versioned" is not clear to me, but I'm keeping the mapping as it is. The constants need to be accessible from the listing file, `ParsedIndexResponse`, `DownloadDirDlg` and `UploadDlg`. I should also search the rest of the project for any other raw masks on these states.

A test should build states from each flag and from combinations of flags and check the parsed booleans and the description text. In particular, checked-out should come out as "checked-out+edited", and an unknown extra bit should still show up as the leftover number. The test should also pin the constant values to 1, 2, 16 and 32.